The two GraphicsLayerStyle constructors take parameters named f, f2, z, f7, i and similar, which say nothing about what each value means. The argument orders also differ: one takes the boolean seventh and an index last, while the other takes the boolean third and fixes the index. Callers can easily pass values in the wrong slot. The parameters should carry names matching the fields they set, with no change in behaviour or signature.

Both constructors copy their arguments straight into final fields: scaleX, scaleFactor, scaleY, translationX, translationY, alpha, clip, shadowElevation, plus index. The first takes index as its last int parameter. The second always sets index to 2, and its existing comment notes that its argument order puts the boolean third. The parameter names are opaque (f through f7, z, i), so anyone reading a call site or hovering in an IDE has to open the body to learn which float becomes which field. With seven similar floats and two different orderings, that is a real source of swapped arguments.

The smallest fix that solves this is to rename each parameter to the field it is assigned to, keeping the order and types exactly as they are. I considered reordering the second constructor to match the first, or adding a builder. But either would change the public signature and ripple to every caller, and callers may depend on the current overload shapes. A rename changes nothing at the bytecode call level, so no other file needs to change. I also keep the existing doc comment on the second constructor, since it still describes the order correctly.

The one thing to be careful about is the mapping. In the first constructor f3 sets scaleY and f7 sets shadowElevation. In the second, f3 becomes scaleY because the boolean sits in the third position. A quick test could build each constructor with distinct values and assert that every field reads back the value passed in its named slot, and that the second one yields index 2.